When the home screen is closed, its location client keeps delivering fixes every 5000 ms and is never stopped. Card or group-purchase responses that arrive after the screen is gone are still handled. Leaving the app should stop location updates and ignore responses that come in late.

Right now `NewHomeFragment` registers `myListener` on `mLocationClient` and starts it. The client keeps reporting every 5000 ms. `isFirstLoc` makes only the first report do any work, but `onDestroy` only interrupts the `change` banner thread and never stops the client. So fixes keep arriving after the screen is gone. `HomeFragment` has the same gap, so it needs the same fix. In both `onDestroy` methods I'll stop `mLocationClient` after interrupting `change`, with a null check. The comments that describe the 5000 ms cadence should then say it runs until `onDestroy`.

The second problem is `onSuccess`. A request sent on resume, for example the cards re-fetched after a city pick, can come back after the fragment is destroyed. The handler then shows a progress dialog and touches views with no activity behind them. The simplest guard is to return early when `getActivity()` is null. I'll put it after `super.onSuccess`, so the base class still does its part. I considered cancelling the in-flight requests instead, but nothing suggests the client exposes that per fragment, so dropping late answers is the smaller change.

The test should hold a `GET_GROUPPURCHASEINFO` request until the activity is destroyed, then release it. It should check that the banner timer has ended and that the late answer is absorbed without trouble.